Two promotion behaviours have no test coverage today. On the promotion discount list, nothing checks that tapping a classic promotion's row opens that promotion's detail screen. In the basket, only the happy path is covered, where every line is added and the cart opens. Nothing covers a line whose requested quantity exceeds the available stock. I want tests that pin both down. Tapping a row should open the detail through the promotion scheme. An over-stock basket should tell the user how many are left, add nothing to the cart, and stay on the current screen.

The existing discount-list test stops after asserting the visible texts and that `api/getPromotionDiscounts` was called. It never exercises the row's click target. I want to extend that same test rather than write a new one, because the list is already populated there. I'll take the first adapter position from `promotion_discount_recycler_view` and click its `promotion_discount_navigate_layout`, since that is probably the element that carries the navigation, not the whole item view. Then I'll use `AppStartTest.awaitNextActivity` and assert that the started intent's data has host "promotion". Checking only the host keeps the test from being tied to the exact id format in the path.

For the basket, the neighbouring test shows lines being added and the cart opening once everything is in. I need the opposite case. I'll build a `BasketLayout` on a bare `AppCompatActivity` with `init(activity, 301, 1327, false)`. I'll add a boots item for SKU 50031 with quantity 2, then press `basket_go_to_shopping_cart_btn`. The fake server probably reports only one unit of that SKU, and I still need to confirm that its shop data really sets that up. The message reaches the listener's `onShowMessage` asynchronously, so I'll poll for up to ten seconds. On each pass I'll sleep briefly and idle the main looper so posted callbacks run. Then I'll fail with the message text if it is missing.

The assertions need to cover three things. First, the message contains "only 1 left", so the user learns the real limit rather than getting a generic error. Second, the server's cart array stays empty, which means the line is rejected outright and not partially added. Third, `getNextStartedActivity` is null, so the cart screen does not open after a failed add. That last check is the one most likely to catch a regression where navigation fires regardless of the result. The other listener callbacks are left as no-ops because this test doesn't depend on them.